In LevelTwoTest, the steps that send a ship in from the left are written out twice. The shoot helper does it, and the test that has the second ship fire on the gun repeats it inline. These two copies could drift apart and confuse whoever reads the test next. I want one place that describes sending a ship in, used by both, with the test's behaviour unchanged.

Today shoot records BattleCanvas.totalScore. It then clears activeFlag on the ship, sets drift, and sets doneFlag to true. After that it waits until hitZone is 2, fires until the hit predicate holds, and returns the score gained. Further down, the level-two test handles canvas.shipSecond through a local called firing. It repeats the same three assignments with a drift of 120, then sets fireFlag to 1 so the ship shoots at the gun. That inline copy is the duplication.

I'll pull the three assignments into a small static helper, sail(ship, drift). It keeps the "as the game spawns it" meaning in its doc comment. shoot will call it, and the firing scenario will call it and then set fireFlag on canvas.shipSecond. Making shoot take an optional "don't fire" switch is the other shape the code hints at. I won't do that: the firing scenario never aims or fires from our side, so it needs only the launch step.

The order of assignments stays as it is. doneFlag is set last, probably because it is what lets the game pick the ship up, so drift is in place before that happens. fireFlag is still set after sailing, just as it is now. No assertion changes. The test should still see the 2000-point hit, the damage going up by one, and the cannon's unusedOffset returning to 0.